The shared static `MyApplication.adCounter` holds the current level, not an ad count: `LevelFragment.newInstance` sets it to the level. The name misleads anyone reading the booster and reward code. It should be renamed to say what it holds, with behaviour unchanged everywhere it is read.

In the bomb booster click handler, the check first calls `RewardUtils.getPropType(MyApplication.adCounter + 1)`. A result of 3 means the bomb can be used. Otherwise the player needs a nonzero `bombCount` and a ready shooter. The nearby comment says "next ad counter", but the value is the level number, so the name suggests a link to ads that the code does not have. I am renaming the field in `MyApplication` to `currentLevel`. I am not adding an accessor, because every caller reads the static field directly and a plain rename keeps the change mechanical.

Because the field is public and static, every reader has to change together, or the build breaks. That covers this handler, the color and fire click listeners, the booster consumption in `BubbleGameController`, the count labels in `BoosterUiUpdater`, `RewardPopup2`, `WheelSpinDialog` and the assignment in `LevelFragment`. The `+ 1` offsets and the compared values (1, 2, 3) stay exactly as they are. Comments that mention the old name should change too; this handler's "next ad counter" wording probably needs the same fix. The rename changes no behaviour. A test should pin down that after `newInstance(level, …)` the bomb gating and the ∞ labels still come out the same for a given level.